After the monthly check record screen is closed, it still reacts when a record change is broadcast under TO_AQPJ. It reloads data for a screen nobody can see and keeps the dead activity alive. A closed screen should stop listening. The other screens that listen under TO_AQPJ must keep getting updates.

In onCreate, MonthCheckRecordActivity registers an anonymous ObserverListener with AppObserverUtils under AqjcApplication.TO_AQPJ. Its notifyChange runs when a record changes, probably to refresh the list. Nothing unregisters it. Once the activity is destroyed, a later AppObserverUtils.notifyDataChange on TO_AQPJ still reaches the stale listener. That reloads a dead screen and probably keeps the activity from being collected.

I'll store the listener in a field, mRecordListener, and in onDestroy call unRegisterObserver with both the key and that instance, before super.onDestroy(). I won't clear the whole TO_AQPJ key, because the screens below this one listen under it too and would lose their updates. The onResume reload stays as it is.

The test should build the activity, idle, then pause, stop and destroy it. It then inserts a matching aqjc_score_check row for the current year and fires notifyDataChange on TO_AQPJ. After idling again, the lv_search_type adapter should still report zero items.